Inserting or deleting a table column from the table's handles in a Word document leaves the column widths wrong. A new column does not get a sensible width in either the table or the document's grid; the WordTable grid code even writes a fixed width for any new grid column. Deleting a column's last cell leaves its width and grid entry behind. A new column should be as wide as the one before it, and the other columns should keep their widths. A deleted column should disappear from the widths and the saved grid. Undo and redo should restore the widths exactly.

Right now insertCellAt in TableRow3 creates the cell, builds its content and attaches it, then refreshes the layout. The cell-removal path takes the child out, recomputes offsets and notifies. Neither touches the parent Timeline's per-column widths in table.entries or the Word grid. The per-column code probably reads widths by column index, so after an insert every later column shifts onto the wrong width, and after a delete a stale entry stays.

I only want to act when the column count really changes. So I read table.getMaxRowCount() before the edit and compare it afterwards. Adding a cell to a row that is shorter than the widest row then leaves the widths alone. For an insert, I copy getRawValue of the column before it, falling back to column 0 through MathUtils.maxInt, and insert that value at cell.column. I pass the same width to Document.onColumnInserted so the WordTable grid gets a gridCol of that width. setGridColumnWidth has to become public and use its width argument instead of the hard-coded 2310. For a delete, I take entry cell.column out and call onColumnRemoved, which needs a new removeGridColumn that drops both the XML node and the list item.

Undo needs the removed width back. When recording is on, I queue a SetColumnWidthCommand for the index ahead of the DeleteCellCommand. The aim is that the column comes back at its old width, though I still have to check how those two commands run during undo. The test should use unequal grid widths (2000 and 3000). It should check the on-screen widths of the first row after deleting the first column, after inserting a column, and after undo and redo of each.